The network helper's request methods are being renamed to one consistent request-style naming across the app. This test-paper screen still calls the old names for updating task state, fetching paper answers and saving a single answer, so it no longer lines up with the helper. The screen should use the current names, keeping its submit, save and result-loading behaviour exactly as it is.

Right now this activity reaches the server through three `RequestUtils` calls. `submitPaper` calls `updateTaskState` with `taskId`, the value 2 and a `TestPaperStatusCallback`. The result-loading path calls `getPaperAnswers` with a `TestPaperSubmitCallback`, after an `isFinishing()` guard. `saveAnswers` calls `submitPaperAnswers` with `taskId`, `quesId` and `original`, feeding an `ApplyIdCallback`. Under the renamed API those become `requestTaskType`, `requestTaskResult` and `requestPair`. I keep every argument, the `CallbackWrapper`, the callback classes, `setStatusBarLight` and the loading helper exactly as they are. I am repointing the calls, not keeping the old names as forwarding wrappers, because the other callers are moving over at the same time. Two names for one request would only drift apart again.

The point I need to check is that `getTaskStatus` in `TaskLauncher2` also maps to `requestTaskType`, with the same taskId-plus-2 shape. I have to confirm that the status update here really is the same request and that `TestPaperStatusCallback` still gets the response it expects. `requestPair` is an unclear name for saving an answer, so I will check that its parameter order still matches taskId, question id, original. A test should pin down three things: submitting sends state 2 for the task, saving one answer still goes through `ApplyIdCallback`, and results still load.